The student application detail screen no longer builds against the project's shared code. It still uses the old names for the resource status states, an old id for the profile image view, an old session accessor for the signed-in user's SSO id, and an older helper for defaulting a missing hostel id. The screen needs to match the current names and behave exactly as before. That means the same progress, error and finish flow, the same photo or placeholder display, and the same approve, reject and forward actions carrying the user's SSO id.

The activity watches two LiveData streams on the view model, actionDetails and actionResult, and switches on each Resource's status. On loading it shows a "please wait" progress dialog. On error it hides the dialog, shows the message or a default, and finishes. On success the details observer takes only the first applicationDetails entry. It loads the photo with crossfade and an error placeholder, or sets the plain placeholder when the photo is null or empty, and then hides progress in every case. The result observer just hides progress and finishes. Each action builds a request with an actionId of 13, 12 or 8, the selected application's hostel and item ids, the SSO id from the session, and a remark taken from inputFirst, empty, or inputSecond.

The trouble is the names this file uses. It matches on Resource.Status.Loading, Error and Success. It loads into binding.profileImageView. It asks SessionManager.getSsoLoginData for the SSO id. It defaults the hostel id with hostelId.orZero(). These probably no longer match the shared Resource class, the layout binding, SessionManager and the extension set, so I will check each one against its declaration. From what I expect, the enum constants are upper case (LOADING, ERROR, SUCCESS), the image view id is imageIcon, and the user accessor is getLoggedUser.

I could add aliases to the shared code, such as an orZero extension or a getSsoLoginData wrapper, and leave this file alone. I don't want to keep duplicate names in shared code for one screen. Instead I'll align this file with the current names. For the hostel id I'll use a plain elvis, hostelId ?: 0, which gives 0 when the id is null. Nothing in the file depends on the helper beyond that, so no extension is needed.

The lifecycle side is handled in the base class, StudentApplicationDetailBaseActivity. It declares setupToolbar, observeViewModel and loadData as abstract. It maps the base activity's setupViews and setupObservers onto them, leaves setupBinding empty, and keeps a final initData that calls initialize. So this activity can keep its existing overrides and its initData call unchanged. StudentInfoDetailActivity extends BaseActivity directly and moves to the new hook names and initialize itself. That is a separate edit and it does not affect this file.

The edge cases should behave as before. A missing or empty details list still leaves selectedApplication null and still hides progress. An empty photo still sets R.drawable.place_holder without making a request, now on imageIcon. Loading is still set on mutableActionDetails on the main thread before the IO launch, so the dialog appears before the fetch. Each action builds its request the same way, with the SSO id read through getLoggedUser and converted with toString. The hostel and item ids still go through toString().toInt(), which is outside this change. I still need to confirm that getLoggedUser returns an object with an ssoId field, and that the layout really exposes imageIcon as an ImageView that Coil's load can target.

A test should drive both LiveData streams through all three states. For each state it should assert that the progress dialog shows and hides, that the error path shows the message and finishes, and that the result success finishes the activity. For details it should cover three inputs: a photo path, which requests an image into imageIcon; an empty photo, which sets the placeholder; and an empty list, which hides progress and leaves selectedApplication null. It should also check that a null hostelId reaches the fetch as 0, and that each action request carries the logged-in user's ssoId.